When a layer is offset so that it only partly covers the requested area, the non-direct path of this partial ARGB32 loader still reads and returns pixels for the whole requested area. Blending then walks every pixel of that area, not just the part the layer actually covers. The fallback path should read and return only the overlap, reported at the target coordinates the same way the direct path reports them.

In the else branch of the region fetch, the loader allocates an array sized to `area`. It builds `visibleStart` and `visibleEnd` from `area`'s corners shifted by `offset`, calls `source.process(area, ...)`, and returns an `ImageResult` tagged with `area`. The direct branch, by contrast, processes `offsetIntersection` and returns `targetIntersection`. So the two paths disagree: the fallback hands `blendRegion` a full-area buffer and makes it walk every pixel, including the ones outside the layer's overlap. The constructor comment also says `fetchRegion` asks for "the whole requested area", and it should now say the overlap.

The fix is to use `intersection` in the fallback: size the array to its width times height, derive the visible corners from its left/top/right/bottom plus `offset`, pass it to `source.process`, and return `targetIntersection`, matching the direct branch. I keep the rest of the method as it is rather than folding both branches together. How `intersection` and `targetIntersection` are computed, and whether they describe the same extent, still needs a look. If the overlap can be empty, I should check that a zero-size array and `process` call behave well. A test should offset a non-direct source so it partly covers a region, and check that the returned rectangle equals the target overlap, the pixel count equals the overlap size, and the blended pixels match the direct path.